The font helpers in the edition article list adapter have names that don't match the font list convention. In `fontsListCore`, the first entry is the regular face and the second is the bold face. Here, the helper named "bold" loads the first entry and the one named "regular" loads the second. Sibling adapters are being brought in line with that convention. This adapter should read the same way, and every text view must render exactly as it does now.

Right now `textBold` always loads `fontsListCore[0]`. `textRegular` loads `fontsListCore[1]`, or falls back to `[0]` when only one font is configured. With one font, all four text views go through `textRegular`, so they get `[0]`. With more than one, headline, category and title go through `textBold`, which is also `[0]`, and the description goes through `textRegular`, which is `[1]`. What is wrong is the naming: anyone reading the call sites would assume the headline is bold and the description is regular. `KiwiRowAdapter` is being changed so that "bold" means the second entry, and I want this adapter to match it.

I could swap only the method names and leave the call sites alone, but that would silently change which typeface each view gets. So I swap the names and also swap every call site. I keep the fallback to `[0]` in the helper that reads the second entry, which is now `textBold`, and I fix its comment to say so. The outer `fontsListCore.length > 0` check still guards the empty case.

A test should pin the asset path each view receives for both a one-entry and a two-entry font list, and show it is unchanged. Other adapters that use the same helper names probably need a look too.